The data-binding implementation classes, RowMultiPkCoinGifterItemBindingImpl among them, call and override base-class members through short, meaningless names such as m, p, n and h. Their comments also refer to "h()". This makes the binding lifecycle hard to follow. These classes should use the descriptive ViewDataBinding member names, with the comments updated to match, so the code reads clearly and stays consistent across every binding class.

Right now the public constructor builds its bindings array by calling m(bindingComponent, root, 12, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and then calls p(). The class overrides n(int, int, Object) to return false and h() to reset mDirtyFlags. The comment in invalidateAll says only h() resets the mask. These names tell a reader nothing about the lifecycle.

I rename them to the descriptive ViewDataBinding members: mapBindings, requestRebind, onFieldChange and executeBindings. The onFieldChange override is a change of signature as well as of name. It takes (int localFieldId, Object object, int fieldId), so the Object now sits in the middle. The override annotation has to match the base declaration exactly. The comment has to name executeBindings().

The base class, and every other binding impl that overrides or calls these members, has to change in the same step, or the build breaks. The other binding classes already follow the same pattern. Behaviour must stay the same: the array size of 12, the dirty flag of 0x1L, the false return and the reset to zero are all kept.

A test should check two things. After invalidateAll, hasPendingBindings reports true. After executeBindings runs, it reports false. Compiling the whole module confirms that nothing still refers to the old names.